Two of the remote classroom tests leave their AvActivity alive once they finish. One is the test that checks members, likes, the timer and quitting. The other is the test that checks how device orientation turns the camera picture. The activity's timer keeps ticking after each test ends and runs on into the tests that follow. This can make later tests in the class flaky or order-dependent. Each of these tests should end the activity's lifecycle the way the system would, so no timer outlives the test that started it.

Right now both tests build AvActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away. The quit test does get the activity to finish: it asserts isFinishing(), checks that the AV control is no longer in a room, and waits until inRoom1301() turns false. Finishing is not destroying, though. Under Robolectric, onDestroy never runs unless the controller drives it, so whatever stops the activity's timer is probably tied to destruction and never gets called. The orientation test never tries to leave at all, so its activity and timer simply stay alive.

My fix is to keep the ActivityController in a local, take the activity from c.get(), and call c.destroy() at the end of each test. That is what the system does after finish, and it lets the activity's own teardown stop the timer. I prefer this to cancelling the timer from the test, because reaching into the activity's fields would couple the test to internals and skip the real cleanup path. An @After that tears everything down would need shared fields, and only these two tests need it. In the quit test, destroy comes after the existing waits, so the leave-room flow still finishes first. I should check that destroying an activity that is already finishing is harmless in AvActivity's onDestroy.

The tests themselves only need the ActivityController import. What they should pin down stays the same as before: member count, likes, timer, quit behaviour, and the rotation angles. The new part is that nothing ticks on afterwards.